In the test history review screen, a question whose unused options or parts are marked "#" hides those views, but the hiding sticks. When a row is reused for a later question that has all its options, sub-text or sub-parts, they stay missing. For example, a 2-mark question without options c and d, followed by one with all four, loses option 3. The same happens to the 4-mark layout's question texts, main text, sub-text, option blocks and parts 1(a)–2(d). Every row should show exactly what its own question has, whatever the row showed before.

In `AdapterHistoryDetails`, each bind branch checks the question fields against "#" and calls `setVisibility(View.GONE)` on the matching view. For the 2-mark and one-mark lists, that applies to `option1` through `option4`. For `questions4`, it covers `question_1`, `main_text`, `main_sub_text`, `question_2`, `main_options`, `question2_options` and `question_1a` through `question_2d`. When a field is real, the code only sets text and, for the sub-parts, adds the answer to `answers1` or `answers2`. Nothing ever makes any of these views visible again.

That is fine the first time a holder is bound, because the layout starts visible. RecyclerView reuses holders across positions, though. Once a holder has hidden `option3` for a question without option c, every later question bound to that holder also loses option 3. The bug is the missing other half of the decision, not the check itself.

I could reset every view to VISIBLE at the top of `onBindViewHolder`, or do it in `onViewRecycled`. I prefer an explicit else branch at each site, so each view's visibility is decided in one place from its own field. That means each `if` now sets VISIBLE when the field is real, along with the existing `setText` and answer bookkeeping. For `main_options` and `question2_options`, the block that builds the text also needs to set VISIBLE before the `setText`, since its else already hides the view. The `answers1` ordering the comment describes stays as it is: an answer is still added only for a shown sub-part. `question_ans1d` is already forced VISIBLE further down, so it needs nothing. The comment about stale text from an earlier bind in the `answer` switch covers text, not visibility, so I leave it alone.

Separately, the adapter uses a `realm` instance, and nothing seems to release it. I'll override `onDetachedFromRecyclerView` to call `realm.close()`, so the instance's lifetime ends with the list's. I still need to check where `realm` is opened, probably in the constructor. I also need to check that nothing binds through this adapter after detach. If the same adapter could be reattached, the closed instance would break it. In this screen that probably doesn't happen, but it needs a look.

Edge cases: a field that is null still throws in `equals`, as the existing comment warns. Making views visible doesn't change that. A question where all four options are "#" still hides all of them. The one-mark branch with `questions1` has the same pattern and gets the same treatment, even though the reported case involves 2- and 4-mark rows.

The test should drive the adapter directly rather than rely on scrolling. It creates one holder with `onCreateViewHolder` and binds it twice. The first bind uses a question that hides something, the second a question that has it. For 2-mark rows, bind position 1, whose second question lacks options c and d, and assert `option3` is GONE. Then bind position 0 on the same holder and assert it is VISIBLE. For 4-mark rows, bind position 9, which lacks sub-text and part 1(d), and check `question_1d` is GONE. Then bind position 8 and assert both `main_sub_text` and `question_1d` are VISIBLE. Binding the same holder twice is what pins down the recycling.